MyNameDetailView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, renamed or reordered in the declare-styleable, those positions can shift. Then the view quietly reads the wrong value, for example the title where the detail belongs, or a boolean from the wrong flag, with no build error. Attribute reading should stay correct however the styleable is edited.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyNameDetailView and then reads seven values by literal index. The image resource is at 0, show_enter at 1, show_img at 2, the switch flag at 3, the image color at 4, detail at 5 and title at 6. The comment above them already warns that the indices must match each attribute's position, and that adding or renaming an attribute can shift them. That is the fragility. The order is decided by the generated styleable array, not by anything in this file, so a change in the attrs resource can silently swap values.

The fix is to use the generated R.styleable.MyNameDetailView_name_* constants for each read and drop the warning comment. A typo or a renamed attribute then fails at compile time instead of at runtime. Keeping the literals and just re-checking them would leave the same trap in place. The defaults must stay exactly as they are: home_help for the image, colorAccent for the color, false for the switch and show_img, and true for show_enter. I'm applying the same cleanup to MyTitleView and MyPerssionView, which read their styleables the same way. A useful test inflates the view with every attribute set to a distinct value and asserts that title, detail, color and each visibility flag land on the right child view.